In the stock-code header of this trade activity, the code is colored red with a bare magic number, 33, as the span flags argument. This appears in three places: the initial response handler, onResume, and a handler that works through an activity reference. Readers have to look up what 33 means, and lint tools flag it. The code should state the span behavior by its documented Android name instead. The header must look and behave exactly as it does today: same red range, same text.

Each of the three places builds a SpannableString of the stock code, a tab and the stock name. Each then applies a red ForegroundColorSpan from 0 to the length of the stock code. The flags argument is the literal 33. In Android's Spanned constants, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either boundary. The fix is to name that constant. That needs an import of android.text.Spanned next to the existing SpannableString import.

I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and not some other flag such as INCLUSIVE_EXCLUSIVE. That is the only choice that keeps runtime behavior the same. Choosing a different mode would be a behavior change, and it would matter only if the text were later edited. These spannables are handed straight to setText on stockCodeView, a read-only label, so the flag barely matters in practice. Still, matching the existing value is the honest refactor. I also considered pulling a shared helper out of the three near-identical blocks. That is a larger restructuring than this task calls for, so I leave the duplication alone.

The three sites differ slightly: one reads stockCode directly, one uses this.stockCode, and one goes through activity.stockCode. I change only the flag argument and keep each reference as it is. A test would check that the header still shows red over exactly the stock-code characters and not the name, and that the span's flags still equal 33. Nothing else in the class depends on the constant.